The panel that lists existing TWS installations reads the Windows registry with the bare number 4 wherever it means the HKEY_LOCAL_MACHINE root. Only a comment explains it, and that comment sits above the first calls and not the later ones. The same literal appears in the installation check action, and a status code of 3 appears in the uninstall feature panel. Readers have to trust a comment to know which root is queried. The calls should name the root they mean, and the lookup behaviour must stay exactly the same.

In ChooseFromListPnl the code gets a Win32RegistryService and counts the subkeys under keyName with countSubKeys(4, keyName). It lists them with getSubkeyNames(4, keyName). It then makes two passes over them. The first pass counts the subkeys that have a USERNAME value, so that twsUser and twsDir can be sized exactly. The second pass fills those arrays from the same subkey, so each user and directory stay paired by index. Every one of these calls passes the literal 4 as the root. Only the comment "4 is the HKEY_LOCAL_MACHINE root" says what that means, and it covers just the first two calls.

I will use the service's own named constant, Win32RegistryService.HKEY_LOCAL_MACHINE, at every call site. With the name in the call, the comment is no longer needed. The change only holds if that constant really equals 4, and I need to confirm that against the service before relying on it. I could add a private static final in this class, but that would copy the value into each caller. The same literal is used in CheckTwsAction, which I am changing the same way. PSUninstallFeaturesPnl gets the same treatment for its install status of 3, which becomes ProductFeature.INSTALLED.

The counting, the arrays, the USERNAME test and the InstallDirectory read all stay as they are. The only difference is how the root argument is written. A test should fix the behaviour in place. With a mocked registry that has a mix of subkeys with and without USERNAME, it should check that HKEY_LOCAL_MACHINE is queried and that twsUser[i] and twsDir[i] come from the same subkey, in the same order as before.